The language picker on the voice-transfer screen no longer matches the pieces it works with. It refers to a selection field on the language list adapter and a label on the screen's layout binding that go by other names now, so the popup cannot build. When the user picks a language and confirms, the highlighted row, the language label and the translation target should all follow the choice again.

The popup keeps the chosen language in the adapter. It sets the field before the list is filled and again when an item is tapped, then calls notifyDataSetChanged. On confirm it reads the field back, writes the language's name into the screen's label, and stores it in mCurSelLanCode for translate(). Every one of these accesses uses selectedLanCode on the adapter and languageText on ActivityVoiceTransferBinding. But the adapter's convert now compares rows against selectedLanguage, and the binding exposes tvLanguage, which is also the view initView() wires up as the clickable language label. So the popup is out of step with both. I'm pointing all five adapter accesses at selectedLanguage and the label write at tvLanguage. The adapter probably no longer has a selectedLanCode field at all, so that needs a check. I'd rather follow the names the adapter and binding already use than bring the old ones back, because the activity and the other screens are moving to the same descriptive binding names.

The popup's local variable can keep the name selectedLanCode. The cast to VoiceTransferActivity$LanguagePopupListener only works now that the activity passes that listener type in place of the empty anonymous one. The oddly named this$0 access stays as it is. A test should open the dialog with a preset language and check that its row is highlighted. It should then tap a different language, confirm, and check that tvLanguage shows that language's name and mCurSelLanCode holds it before translate() runs.